Code across this module builds Ref objects through a project-local RefFactory wrapper (NewRef, ObjectRefChange, PeeledTagRef), even though JGit already supplies equivalent ref classes. The custom classes should be dropped so refs are plain JGit types and there is less code to maintain.

FailingRefUpdate passes the RefUpdate superclass a RefFactory.NewRef with NEW storage, the given name and a null object id. The other call sites map cleanly onto JGit's ObjectIdRef family. NewRef becomes ObjectIdRef.Unpeeled, ObjectRefChange becomes PeeledNonTag, and PeeledTagRef becomes PeeledTag. Only the class changes; storage, name and id stay as they are. For this file, that means constructing ObjectIdRef.Unpeeled and adding its import. Swapping classes everywhere is simpler than keeping RefFactory as a thin delegate, and it removes the wrapper layer completely.

Unpeeled has to accept a null id here, just as NewRef did. I still need to confirm that the update-index overloads used by the reftable reader exist on the ObjectIdRef classes in our JGit version. Any remaining RefFactory references, and probably RefFactory itself, need a grep before I delete anything. A test should check that a FailingRefUpdate still starts from a ref with NEW storage and a null object id, and that update attempts still fail with LOCK_FAILURE.